The account server interface has been reworked: its request methods now carry purpose-based names and camelCase parameter names. The SMS account wrapper still calls the old methods with the old snake_case arguments, so it no longer builds against the interface. Every sign-in, code, bind, user and member lookup that goes through it is therefore broken. The wrapper should call the reworked interface and send the same values under the new field names. Its public functions, their parameters and their `remember` defaults must stay exactly as they are, so that existing callers keep working without edits.

Each function in `SmsAccountApi` forwards to a `serverApi` method using named arguments and then calls `awaitResult(remember)`. Five of them use methods that have been renamed: `sendCode`, `sendQuickLogin` and the general sign-in call use `accountRequest`, the nullable variant uses `mobileCodeRequest`, and the signed variant uses `signedCodeRequest`. Three lookups use `getBaseModel`, `getBindInfo` and `getMemberInfo`, which have also been renamed. Under the reworked interface, the account requests become `bindAccount`, the nullable one becomes `modifyLocalAccount`, and the signed one becomes `resetPassword`. The lookups become `deregister`, `getAuthInfo` and `getVipStatus`. `getUserInfo` keeps its name.

I will keep every wrapper signature and change only the call inside it. The other option is to rename the wrappers to match the server names, but that would ripple into every caller for no real gain. `MobileCodeService` and `VoiceCodeService` are being moved to the new names in the same way, which is consistent with this approach.

The field mapping is where mistakes can slip in, so I am carrying the existing odd pairings over exactly rather than tidying them. In `sendCode`, the `type` argument goes to `code` and `country` goes to `mobileCode`. The quick login sends the phone number as `mobileToken`. The general call maps phone, code, deviceId, channel and extra, in that order, onto `openId`, `unionId`, `accessToken`, `userAvatar` and `userName`. The signed call sends `sign` as `password`. All of these are named arguments, so reordering cannot misplace a value, but an incorrect name would silently send a value in the wrong field. The nullable variant must still pass null phone and type through unchanged. `fetchBaseModel` will now use the method the interface calls `deregister`, and I want to check that against the interface definition before relying on it.

The `remember` defaults stay as they are: true for the code and base-model calls, and false for the bind, user and member lookups, as the doc comment says. A test against a fake `serverApi` should record the method and arguments of each wrapper call. It should confirm the field mappings above, including `sign` arriving as `password` and the phone number arriving as `mobileToken`, and that nulls pass through. It should also confirm that each default `remember` value reaches `awaitResult`.